The share-panel host service sometimes never answers the Flutter caller. This happens when params are null, or when the activity cannot host the share dialog. The caller should always get a result. When the panel cannot be shown, it should receive a "分享失败" error instead of waiting forever.

Today showSharePanel only does anything when params is non-null. It then opens ShareDialogFragment only if the activity is a FragmentActivity, is also an ActivityExtend, and canShowFragment() returns true. Every other path falls off the end of the method and back is never invoked, so the Flutter side's pending call never resolves. Even the success path does not call back here, probably because the dialog flow reports the result later through clickShare.

I don't want to add an else branch at each nested check, since that would scatter error calls. Instead I return right after ShareDialogFragment.show and put a single back?.onError(VesselRuntimeException("分享失败")) at the end of the method. That way every failure path, including null params, ends in exactly one error. A null back stays harmless because of the safe call. The comments claiming back is never called need updating to match.

Tests should cover four cases. A null params call must get onError. A plain non-FragmentActivity must get onError. A FragmentActivity where canShowFragment() is false must get onError. The success case must show the dialog and must not call onError.